The codebase posts and subscribes to app events through several different bus singletons, including AppEventBus, EventHub, RxBus and a core EventBus. It also imports ToastUtil2 and RetrofitClient from many different packages. The goal is one shared event bus and one home for these utilities. Events like login-invalid and resume-changed must then reach every subscriber no matter which module raised them.

Right now ResumePresenter imports ToastUtil2 and RetrofitClient from app.client packages. It posts LoginInvalidEvent from its loginInvalid callback through app.support.bus.AppEventBus. It also posts UserResumeInfoChangedEvent on completion, and the comment there notes this happens even if onNext saw an unsuccessful response. Other modules subscribe through a different bus: LoadingActivity listens for LoginSuccessEvent on app.lib.event.AppEventBus, PartJobListFragment uses EventHub, and CompanyJobAndInternActivity uses RxBus. If those are separate singletons, an event posted on one is probably never seen by subscribers on another. That is the real risk.

I'll point the imports at app.common.util.ToastUtil2, app.http.RetrofitClient and event.bus.EventBus. Then I'll swap each post to EventBus.getInstance().post(...). The call shape stays the same, so no event semantics change, including the post on completion. I'm rejecting bridging the old buses together. That would keep the duplication in place, and every file touched here moves to the same class anyway. MePresenter, DBUtil and the login manager need the same edit. A check should confirm that a UserResumeInfoChangedEvent posted here reaches a subscriber registered on EventBus elsewhere.